In the two crop-launching methods of WalletTopUpActivity, the local variable that holds the copied crop intent is named `Intent1`. The name starts with a capital like a class, says nothing about its purpose, and sits right next to the `Intent` type, which makes the code harder to read. Rename it to something descriptive. Behaviour must not change at all.

Both crop helpers build an `intent` with the crop extras. In the second one these include aspectY, scale and return-data. Each helper then copies that intent into a local named `Intent1`, takes the first `ResolveInfo` from `list`, and pins the copy to that activity with `setComponent`. The first helper starts it with `CROP_FROM_CAMERA`, the second with `CROP_FROM_PANCARD_CAMERA`. The name `Intent1` breaks Java naming conventions for locals, and next to `new Intent(intent)` it reads almost like the type name. `cropIntent` says what the object is for, so I use that name in both places to keep the two methods parallel.

This is a pure local rename. Each variable is scoped to its own block, so nothing outside the two methods refers to it. The comment above the copy in the first helper describes the copy without naming the variable, so it stays accurate. There is no logic change and no new edge case. The copy, the `list.get(0)` choice and the request codes are all untouched. A test has nothing new to pin down beyond the existing behaviour: each flow should still launch the first resolved cropper with its own request code. Compiling is the real check that no reference to the old name remains.